Opening the order list screen broadcasts a message that makes every other order list still listening reload page 1, so older or stale screens fire extra requests, and the new screen itself never gets that message. Opening the list should leave other screens alone.

In setup the fragment sends message 2003 through TaskMessageCenter right after wiring the adapter and pull mode, before its own sink is registered. The existing comment says it plainly: any sink that receives 2003 calls up(). So the broadcast never reaches this instance. It only reaches sinks left from earlier order list instances, which then reload page 1 for nothing. I will drop the send and the now-unused import rather than move it after registration. Broadcasting would still hit every other registered sink, so moving it would not fix the side effect. I still need to check how this instance loads its first page, probably through the refresh listener or the sink setup below.

Sinks outlive a test under Robolectric. MessageTest, NoticeTest and PushTest therefore clear the center's observers in an @After, so one test's screens cannot react to the next test's messages. PushTest's log-in test also sets JPushInterface.stopped itself instead of asserting it, since the app start may have found the last test's member. A test should check that opening a second order list sends no page-1 request from the first.